The class that creates posts is named ReportApi, even though every post view model holds it as mCreatePostUseCase and calls createPost on it. One file even aliases the import. The misleading name makes the post-creation flow hard to find and read. It should carry a name that matches its role.

Today the app.query class that wraps PostDataSource and exposes createPost, which delegates to fetchReport, is called ReportApi. SavePostViewModel and the other post view models take it as a parameter named mCreatePostUseCase and pass it on. BasePostViewModel builds ReportApi.Params. One file imports it under an alias, and the class's own comment has to explain the names the view models use. I am renaming the class itself to CreatePostUseCase rather than adding more aliases or a wrapper type. That way the parameter names, the provider (CreatePostUseCaseProvider) and the injectors all agree without any indirection.

This is a pure type rename with no behaviour change. Here it means swapping one import and one constructor parameter type. The same swap is needed in the sibling view models, BasePostViewModel's Params reference, the provider, the DependencyInjector and presenter injector signatures, and the aliased import. Any remaining ReportApi references elsewhere still need a search. The compile is the main check. An existing create-post test should still pass unchanged.